The paths feature in the mod has three problems. First, path data is read from disk only once per server process. After switching to another world in the same session, the data from the first world is used and then written into the new world's file. Second, a path file that exists but cannot be parsed is silently replaced with an empty object on the next save, so the player's paths are lost. Third, the wand cooldown is shared by all players, so one operator's click blocks another's. Each world should load its own data, broken files should be kept, and the cooldown should apply per player.

The cache in `data(MinecraftServer)` only checks `data == null`. Once it holds an object, it never looks at `file(s)` again. If the server stops and another world starts in the same JVM, `data` still holds the old world's paths. The next `save` then writes them into the new world's file. I will remember which path the cache was loaded from in a `dataFile` field. On every access I compare it with `file(s)` and reload when they differ. This is cheaper and simpler than hooking a server-stop event to clear the cache. It also covers any case where `file(s)` changes, not just the ones I would think to hook.

The parse fallback is deliberately lenient. Any exception gives an empty `JsonObject`, and the existing comment says the next save writes over the file. That is acceptable for a missing file, but not for a corrupt one, because the old content is destroyed. I keep the lenient load so the feature still works. I also record an `unreadable` flag, set only when `Files.exists(f)` is true, so a missing file does not trigger a backup. Before the first save I copy the broken file to a sibling named with a timestamp and an ".illisible" suffix. If the copy fails, I skip the write completely rather than destroy the only copy, and I log the reason. After a successful copy I clear the flag so later saves don't create more backups. I reset the flag whenever a new file is loaded, so a broken file in one world does not cause a copy in another. In `save` I call `data(s)` before checking the flag. That order matters, because loading is what sets or resets the flag for the current file.

The wand cooldown is a single static `lastWand`. Its own comment admits that any player's use blocks the next use for 200 ms. I replace it with a `LAST_WAND` map from UUID to time, and use `getOrDefault` with 0 so a player's first use always passes. The comment saying that sneaking and placing share a cooldown is still true, now per player. Because the map grows with each player who uses the wand, I remove the entry in `onLogout` next to `EDIT.remove`, for the same reason the `EDIT` entry is removed. A static `HashMap` is fine here as long as these handlers run on the server thread. They probably do, but I still need to confirm that.

One edge case is a save after the server has switched worlds with no read in between. Because `save` goes through `data(s)`, it reloads the new world's file before writing. That avoids carrying data across worlds, but any unsaved edits from the previous world are dropped. Those should already have been saved after each change.

Tests should cover three cases. Loading world A, then world B, then saving must leave B's file with B's content. A corrupt file must produce a timestamped backup on the first save and no second backup on later saves. Two players using the wand within 200 ms must both be accepted, while one player doing so twice must be rejected the second time.